The journey gain-detail screen's resume handling still uses the old names for the navigation argument, the view model's repository and the API call. Elsewhere these are now the journey id, the journey repository and the trip-bonus endpoint. The screen should build and behave as before: reuse a cached gain detail for the same journey, and otherwise fetch it fresh when the screen resumes.

On ON_RESUME the observer reads fragment.viewModel.gainDetail. If it is non-null and its tripId equals the id from the nav args, it calls showDetail. Otherwise it takes the user id from userRepo and builds a ResourceObserver from the repository. It subscribes it to the remote gain-detail request and observes observer.liveData on the view lifecycle owner with GainDetailConsumer. The problem is naming. The nav args now expose getJourneyId rather than getTripId, and JourneyViewModel holds its repository as journeyRepo. The remote API names the gain-detail request getTripBonus. The chain also uses the single-letter calls b and a, whose meaning is unclear. Other call sites already use compose(ApiResponseTransformer.INSTANCE).subscribe(observer), so I'll use that form here too.

I'm only changing names, not control flow. The cache check and the fetch both use the journey id, so they stay consistent. The user id source and the consumer stay the same. The id comparison uses ==, and I'm not changing it. I should check what type getJourneyId returns, in case == compares boxed values. A test should cover two cases. A cached detail with a matching id is shown with no request. A missing or mismatched detail calls getTripBonus with the user id and journey id, and the result reaches GainDetailConsumer.